The query views that extend BasePanel still build their document view the old way: a field named documentView, the UpdateDocumentDialog argument, and the connection's view settings. The newer documents panels already use viewHost and valueCodec. These views should be brought in line with them, so the panels share one naming and construction contract.

Today CollectionQueryView creates a DocumentViewPanel into documentView. It passes UpdateDocumentDialog and dbContext.connection.getViewSettings(), then calls init(true), the focus listener and the layout data. In setResult it pushes resultNode into documentView and expands the tree viewer. The documents panels (DocumentsPanel, DocumentResultsPanel) already build viewHost with valueCodec. Those names and arguments are moving across the BasePanel hierarchy, so this file has to follow or it will stop compiling. BasePanel, CurrentOperationsView, ServerStatusView, IndexPropertiesView and ServerBuildInfoView are changing the same way.

The approach is a straight rename plus new constructor arguments. The new arguments are valueCodec and dbContext.connection.createSortComparator(). The order of init(true), setFocusListener and setLayoutData stays as it is. So do resultNode.setVisible(false), setName and the expandAll call, so behaviour should not change. A test should check that a collection query still fills the tree and that it is fully expanded.